Screenshots taken through the custom video renderer do not reliably show the scene as it is. Whether the picture gets flipped left to right depends on how the caller's front-camera flag combines with the frame's own mirroring flag, so a front-camera screenshot can come out as a mirror image with reversed text. Screenshots should always show the scene the way the frame holds it, whatever camera is in use. Also, the renderer keeps a fit-with-black-bars mode that no caller uses; it should simply always fill the view, so there is less code to get wrong.

Right now `saveScreenshot` copies the newest frame into a `Picture`, records `frame.isMirroredX()` as `mirrored`, and calls `toBitmap(picture.mirrored != isFrontCamera)`. `toBitmap` then writes each converted pixel either at `col` or at `width - 1 - col`. So the saved picture is flipped whenever the frame's mirror flag and the caller's front-camera flag disagree. A front-camera publisher whose frame is not flagged as mirrored gets its screenshot flipped, and a frame flagged as mirrored from a caller saying "not front camera" gets flipped too.

The cause is that this reasoning mixes up the preview and the data. The mirroring of a front camera belongs to the preview only: in the GL path the renderer turns `isMirroredX()` into a negative `scaleX`, which flips the quad on screen and leaves the Y, U and V planes untouched. The planes that `Picture` copies already hold the scene as it is. Any flip in `toBitmap` therefore turns a correct picture into a mirror image. The fix is to stop flipping altogether: drop the `mirror` argument and the `mirrored` field, and write pixels at `row * width + col`.

I keep the `isFrontCamera` parameter of `saveScreenshot` rather than removing it. Callers pass it, and changing the public signature would ripple into them for no gain. The doc comment should say plainly that the flag changes nothing and explain why, so nobody adds a flip back. A parameter that is now ignored is a small wart, but an honest one.

The second part is the scale style. `setStyle` currently maps `STYLE_VIDEO_SCALE` to `setFill`, and `onDrawFrame` picks between two pairs of scale factors. The callers only ever ask for `STYLE_VIDEO_FILL`, so the fit branch with black bars is dead weight. I am removing the `fill` field, `setFill` and the fit branch. `setStyle` becomes an empty override with a comment saying that frames are always filled. Fill keeps its current math: when `ratio` is above 1, `scaleX` is `ratio` and `scaleY` is 1; otherwise `scaleX` is 1 and `scaleY` is `1 / ratio`. The mirror negation of `scaleX` stays after that, so the on-screen preview is still flipped exactly as before. Since `setStyle` no longer calls `requestRender`, the render-mode comment changes: redraws now come only from a new frame or from video being turned on or off. The class comment should also lose the mention of other scale styles. The other files that change with this probably include callers that set styles or rely on fit; that still needs a look.

Edge cases: the path with no frame yet still gives the callback an exception, and I am not changing it. Odd widths still use `(width + 1) / 2` for the chroma width, and `toBitmap` still reads chroma from the packed planes, so I am not changing that either. A frame with `isMirroredX()` true must still show mirrored on screen and must not come out mirrored in the screenshot. Dropping the flip also removes one branch from a per-pixel loop, which is a small bonus.

A test should check that `toBitmap` keeps column order, using a small synthetic frame with a distinct left and right edge (for example bright Y on the left and dark on the right). It should also check that a screenshot looks the same whatever `isFrontCamera` is and whatever the frame's mirror flag is. Where GL can be tested, it is worth checking that the scale factors for a wide and a tall frame against a given view match the fill formula, and that a mirrored frame still gets a negative `scaleX`.